Several methods in AppListLoader use meaningless parameter names like arg0 and arg1. This makes the async callbacks and the priority comparator hard to read, especially which app ends up first. The names should describe their roles, and behaviour must stay exactly as it is.

AppListLoader overrides doInBackground(Object... arg0) and onPostExecute(Object arg0), and its anonymous comparator has compareApps(AppInfo arg0, AppInfo arg1), which returns 0 + (arg1.priority - arg0.priority). The generic names hide what each value is. In the comparator they also hide the direction: subtracting the first item's priority from the second's sorts higher priority first, and that only becomes clear after careful reading. I'll rename them to params, result, and first and second, matching the AsyncTask convention. This is the same naming cleanup going on in the neighbouring classes.

I'm deliberately keeping the logic as it is. That includes the odd 0 + prefix, the unused varargs, and the raw-type casts. Rewriting the comparison with Integer.compare would be a behaviour question, not a naming one. The renames are local parameters only, so callers and overrides are unaffected. Existing tests of the sort order and the listener notification should pass unchanged.